The slope screen misbehaves in a few cases. When the tracking service reports the climb that is already on screen, the user's next pick in the climb list can be lost. When the screen is reopened with extras that carry no mountain, such as from a notification, the shown climb should stay as it is. A straight profile simplified with zero tolerance should keep only its two end points. The map screen should also keep its selection on such extras. Users should see the climb they picked, not a stale one.

The slope screen shows one climb at a time, and the tracking service calls onSiteChanged on its observer to move it to the climb the user is on. The screen also changes when the user picks from the spinner. My probable cause for the lost pick is this. When the screen sets the spinner itself, it expects one selection event and ignores it. But setting a spinner to the position it already holds fires no event, so the ignore stays armed and swallows the user's next real pick. A report for the site that is already shown should then leave nothing pending. A single fix-up on the first event that arrives would still be wrong, so I want a test that tells the two apart.

The test has to behave like a device. First I keep the bound service from Host.bindTrackingService so I can drive its observer. Then I report site 1 while "Montée de la Garde" is shown and make one pick with setSelection(0, false), which gives a single event. After that "Col de Villard" and 3318m must show. Reporting site 1 again must bring back "Montée de la Garde".

A new intent whose only extra is "from" must not be read as a mountain choice. After pause and resume the shown climb should stay the same, and the map screen test should check its own selection the same way. For the simplifier, three points on one horizontal line with tolerance 0f should reduce to the first and last point. My guess is that a distance of exactly zero is compared in a way that keeps the middle point. I should check that the comparison is strict.